The app's package root has moved from com.dalvenor.vitalij.tanksapi to com.dalvenor.drarira.tanksapi. The item binding implementations, including the global map season one, still refer to model classes such as GlobalMapSeasonModel under the old package. Those classes no longer resolve there, so the code does not compile. Every reference needs to point at the new package so the project builds again.

ItemGlobalMapSeasonBindingImpl names GlobalMapSeasonModel by its fully qualified name in three places. One is the cast in setVariable, which applies when variableId is 2. Another is the parameter type of setItem. The last is the local item variable that executeBindings copies from mItem before it reads the start time, end time and season name. All three use the com.dalvenor.vitalij.tanksapi prefix. The model now lives under com.dalvenor.drarira.tanksapi, so none of these references resolve. The fix is to change only the prefix and keep the rest of the path (retrofit.model.network) as it is. I keep the fully qualified form the file already uses rather than adding imports, so it stays consistent with its sibling bindings.

Nothing about behaviour changes. The variable id check, the dirty flag handling in setItem and the way executeBindings reads the item all stay the same. The same rename is needed in the other binding impls: DynamicScheduleModel, ContentClanModel, TankInfoContentModel, TankCrewModel and CrewRoleEntity, ComparisonScheduleViewModel and HeaderMoreClanModel. Other files that still use the old prefix probably need the same rename, and a project-wide search will catch the rest. The test that matters is a clean compile. Beyond that, binding a GlobalMapSeasonModel through setVariable(2, …) should still return true and fill in the season fields.